The user image item in the chat list rounds its corners through a pair of helper classes, imagetransform.RoundCornerTransform and imageoptions.ImageRequestOptions, rather than through Glide's own API. The image loading should rely on Glide directly, with the same rounded-corner look, so the item no longer depends on those wrappers.

ItemUserImage loads data.content into viewDataBinding.imageView with Glide. It applies request options built by ImageRequestOptions.bitmapTransform around a RoundCornerTransform(radiusInPx). Those two come from the packages imagetransform and imageoptions, which sit outside Glide. Glide already ships the same thing as RequestOptions.bitmapTransform plus RoundedCorners, which takes a pixel radius. So I swap the two imports and the one call, keep radiusInPx as it is, and leave the load and into chain alone. I'd rather not keep a thin wrapper layer around just for this one item.

Other files may still use the wrapper packages, so they need a look. Whether those packages can be deleted depends on that, and the build configuration may need updating too. A test, or a visual check, should confirm that the user image still shows with rounded corners at the same radius.